Pointer handling in the input node and across the gesture code takes and compares pass values as a local Stage type, not Compose's own pointer pass type. This does not line up with the Compose pointer APIs. Every pass-aware call and override should use Compose's pass enum.

Today AbstractInputNode.onPointerEvent takes its pass argument as a Stage. It starts work only when that stage equals Stage.Main, reading pointerEvent.type and acting on types 4 and 5. The same Stage type runs through the rest of the gesture code: SessionController.onEvent, ScreenCallbacks.onChanged, the awaitFirstDown and awaitPointerEvent calls, and the Final-pass consumption checks. Compose already defines these passes as PointerEventPass, with Initial, Main and Final. A parallel Stage type keeps these signatures out of step with the Compose APIs they implement and call into.

I won't wrap or map Stage onto the Compose enum. Instead I'll switch the parameter type in onPointerEvent to PointerEventPass, import it, and compare against PointerEventPass.Main. The Main-only gate and the handling of types 4 and 5 must behave exactly as before. Every implementer and caller of these pass-taking methods has to switch in the same step, or the overrides will no longer match. Any remaining Stage references elsewhere still need a look. A test should check that types 4 and 5 trigger work only in the Main pass and are ignored in Initial and Final.